Several custom widget methods carry names that do not match what they do. The auto-resize text view's setup routine, the progress button's method that stops showing progress, and the dial pad field's paste-listener setter all mislead readers. Rename them so each name states its actual behaviour.

In ZalteriaAutoResizeTextView, all three constructors call a private applyTypeface(). Its body never touches a typeface. It grabs the paint via getPaint() and captures values once at construction for resizeText to rely on, so it is really general initialisation. I'll rename it to init(). It is private, so only the three constructors need to change. The behaviour stays identical, and the capture-once comment remains accurate.

The same naming problem appears elsewhere. ZalteriaProgressButton has a public applyTypeface() that only clears the progressing flag and invalidates, so it becomes hideProgress(), and the call in CreateMsgView.startStopRecording follows. KeypadlessAutoResizeableKeypad.setOnEditTextActionListener takes a PasteListener, so it becomes setPasteListener, and DialPadFragment updates with it. I should search the project for any other callers of these public names before finishing. No test needs to pin new behaviour beyond the build compiling and existing resize and progress behaviour staying unchanged.